The favourites, history and national child VPN list screens each carry their own identical copy of the code that copies busy values from the busy response onto the loaded VPN models. I want one shared implementation so the three screens can't drift apart and a fix only needs making once.

Today MyFavoriteListFragment, HistoryListFragment and NationalChildVPNFragment each have a private applyBusy. It returns early when busyResponse is empty or the list is null. Otherwise it loops over every model and every BusyModel and copies getBusybusy onto any non-empty model whose getNationId equals the node id, ignoring case. The logic depends only on the response's busyModels and the list, so it belongs on UpdateBusyResponse. I'll add applyTo(List<NationalChildVPNModel>) there rather than a static helper in some util class, which keeps the data and the behaviour together.

Each fragment then calls busyResponse.applyTo(...) behind a plain null check on busyResponse, and I delete the three copies. The old guard used ValidUtil.isEmpty(busyResponse), which probably means more than a null check, so that difference needs a look. A test should pin down four things: matching is case-insensitive, a null list is left alone, null entries are skipped, and models with no matching node id keep their existing busy value.